The app's main-thread scheduler is set up at startup through an opaque `i6.a_2.a()` call, while the file also imports `Schedulers` from the old `rx` package. Startup should use the standard RxJava 2 Android main-thread scheduler and the `io.reactivex` scheduler imports. That keeps it consistent with the code that now uses plain RxJava 2 types.

During context setup, `MainThreadScheduler.set` receives whatever `i6.a_2.a()` returns. That name is unclear, and it ties the app to a scheduler source that is hard to reason about. The file also imports `rx.schedulers.Schedulers` from RxJava 1. Presenters and repositories such as `ColorPresenter` and `SampleRepository` are moving to `io.reactivex` types and call `observeOn(MainThreadScheduler.get())` or `MainThreadScheduler.mainThread()`. The scheduler stored here therefore has to be a proper RxJava 2 `Scheduler` bound to Android's main looper. I'll pass `AndroidSchedulers.mainThread()` and switch the `Schedulers` import to `io.reactivex.schedulers`.

I keep the existing `MainThreadScheduler` holder rather than having callers reference `AndroidSchedulers` directly. That way tests can still substitute a scheduler. The project needs the RxAndroid dependency, and any remaining `rx.*` uses in this file still need a look. A test should check that after initialization `MainThreadScheduler.get()` delivers work on the main looper.